The IndexSearchBar view binder, like several other hand-kept ButterKnife binders in the app, looks up its views through a call named `a` on the finder. That name is unclear and probably does not match the ButterKnife.Finder API the project builds against, which keeps these binders from compiling or from binding reliably. The search bar's six fields (hint text, search text, image, button layout, inner view and outer bar) should be bound through the finder's standard required-view lookup. Each field should keep its id, its cast type and its "field '...'" error text.

Right now `bind` in IndexSearchBar$$ViewBinder fills six fields. For each one it calls `finder.a(source, id, "field '...'")`, passes the result to `finder.castView` with the same id and message, and casts that to TextView, ImageView or RelativeLayout. The lookup name `a` is unclear. The library's Finder exposes `findRequiredView`, which takes the same source, id and description and fails with that description when the view is missing. So `a` is probably the cause of the build or binding trouble, not anything in the layout ids.

The narrow fix is to call `findRequiredView` wherever `a` does the lookup. I keep everything else the same: the ids, the declared casts, the wrapping `castView` call and the message strings, so a failure still names the field. I could add a local `a` helper or a wrapper around the finder, but that keeps an unclear name alive. I could also switch to the optional lookup, but these fields are required views and the search bar should fail loudly if one is absent.

The same pattern shows up in other binders, and they need the same treatment: VisitHistoryActivity, UpdatePasswordActivity, NetErrorLayout, BaseListActivity and ConvenServiceActivity. ConvenServiceActivity also uses `a` in the cast position, so that call becomes `castView`. BaseListActivity assigns `lineView` straight from the lookup with no cast, since the field is a plain View, and that line stays uncast. I still need to search the rest of the project for any remaining `finder.a` calls. A test should inflate the search bar layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message naming that field.